The chances screen still uses the filter view model's old setter-style calls: setCustomerCompanyIds and setSearchKey. It also uses the doAfterCodeCheck parameter name on handlerResultCode. The shared filter view model and the result-handling helper now expose these as plain properties and a `block` parameter. This screen needs to match so it keeps compiling and behaving the same: a preset or dialog-chosen company filter, a debounced search key, and status count badges.

ChancesActivity writes to filterVm in three places. It sets the customer company id from the "customerCompanyId" extra and then disables the filter button. It stores the trimmed search text in afterTextChanged before the one-second debounce refresh. It stores the ids returned by mFilterDialog in onDialogOk, where null clears the filter and sets isActivated to false. All three go through setCustomerCompanyIds and setSearchKey. ProjectsActivity and LiveFragment are moving to property assignment and getFilter on the same filter view model, so this activity has to follow.

I'll change each call to assign filterVm.customerCompanyIds or filterVm.searchKey directly. A nullable String still has to be accepted when the dialog clears the filter. The statuesResult observer passes its lambda to handlerResultCode by name, so it has to use the current parameter name, `block`, instead of doAfterCodeCheck. Keeping the lambda named, rather than moving it to trailing position, keeps it clear which argument it fills.

The behaviour should not change. A test should check three things. The intent extra sets the company id and disables the filter. Search text is stored at once while the refresh still waits for the debounce. A null dialog result clears the filter and deactivates the indicator.